The profile-editing tests in MTUserMessageDetailActivityTest are fragile. After saving a new name and cropped avatar, the first test checks the portrait and name on the hub activity instance that was already open. The Profile tab is where a returning user actually sees that data, and nothing checks it there. The second test assumes the wallet's name and avatar on the fake server start out empty, so it breaks if anything seeds or leaves profile data first. The tests should verify what a user sees and not depend on server state they did not set.

Today the successful-edit test reads `R.id.iv_user_portraits` and `R.id.tv_user_name` from `hub`, the same MTMainActivity that launched the detail screen. It waits for the Glide request on that portrait and then checks the name. That only shows the stale instance was updated somehow. The real path is a fresh main activity where the user taps the Profile tab. So I'll build a new MTMainActivity with Robolectric, click `R.id.rl_btn_profile`, and assert "Ada" in `tv_user_name`. Then I wait on the DrawableImageViewTarget request for the new portrait and check it ends up as a BitmapDrawable. I check the name first because it should be set right away, while the image loads asynchronously. This probably assumes the main activity reads the profile from the server or a shared store when it is created. I still need to confirm that, and that the Profile tab lays out those view ids.

The malformed-email test asserts that name and avatar on MintServer are the empty string. That is really a claim about the fixture's starting state, not about what this test forbids. If another test or the seed data writes a profile for WALLET, the test fails for the wrong reason. I'll capture `name` and `avatar` from `MintServer.user(WALLET)` right after `signInAndEdit`, before any crop or save. After the refused save, the name must equal the captured value. After the mended save, the name becomes "Bob" and the avatar must still equal its captured value, because the cancelled crop left nothing to upload.

The test should pin down three things. A refused email sends nothing. A cancelled crop never touches the avatar. A fresh Profile tab shows the saved name and loads the uploaded picture. I'm changing no production code.